The sixth-slot routine fragment for day 6 (MiRutina1Frag6), and its counterparts on the other days, show their exercise list through a different list adapter from the one the neighbouring fragments are moving to, including day 6's MiRutina1Frag5. The list should render and respond to taps the same way as in those fragments, so every day screen behaves consistently and one adapter can be maintained instead of a per-slot copy.

Today this fragment imports RecyclerAdapter6 from the Dia6 adapter package. It implements that adapter's ClickListener, keeps an mRecyclerAdapter field of that type, builds it in onCreateView with getContext() and wordsList, and registers itself through setListener(this). The class comment says it matches MiRutina1Frag5 except for using RecyclerAdapter6 and a seven-entry list. I am moving the fragments onto RecyclerAdapter7, and Frag5 on day 6 moves from RecyclerAdapter5 to it as well. Once that happens, the comment's remark about the adapter would be wrong, so I am reducing it to the seven-entry difference.

The switch touches four places: the import, the implements clause, the field type and the constructor call. I am not wrapping or subclassing the old adapter, because the fragment uses only the constructor, setListener and the ClickListener callback. For that reason I still need to check that RecyclerAdapter7 in the Dia6 adapter package accepts (Context, List<Word>) and declares a ClickListener with the same callback signature, or the override here will not compile. The same edit has to land in the Frag6 classes under Dia1, Dia2, Dia3, Dia5 and Dia7, and in Dia6's Frag5. After that, RecyclerAdapter6 may be unused, and I should check that before removing anything. A test should confirm the screen still shows all seven entries and that tapping one writes its fields to "spWords" and opens WordActivity.